List items across the app are written against several differently named holder and base types: ListItemHolder, ViewHolder, BaseListItem and SimpleListItem, with createHolder/bindHolder in some places. That makes adapters inconsistent and harder to maintain. Every list item should use one holder type and one base-class contract.

In this file, CategoryTitleAdapter extends ListItem. Its createViewHolder returns a ListItemHolder, and its bindViewHolder takes a ListItemHolder, which it casts to CategoryTitleHolder. Other adapters do the same job with ViewHolder, or extend BaseListItem or SimpleListItem. NoCommentsItem even overrides createHolder and bindHolder. The list widget package is being consolidated so that ListItem is the only base class and ListViewHolder the only holder type. So I change this class's import and both method signatures to ListViewHolder. The bodies stay as they are, including the cast to CategoryTitleHolder and the inflate of group_category_title.

What else has to change: CategoryTitleHolder probably extends ListItemHolder today, and it has to extend ListViewHolder, or the cast and the return value will not compile. Since the signatures must match the superclass exactly, every ListItem subclass must move in the same step. A compile of the whole project is the real check. A simple test should confirm that createViewHolder still returns a CategoryTitleHolder and that binding it fills categoryView.